The committee scenario setup still builds its deadline and registration values with the deprecated Float constructors. On current JDKs these constructors are marked deprecated for removal, so they produce compiler warnings and will eventually stop compiling. We want this setup code, and the related committee code that does similar boxing, to build these values in a way that is not deprecated. The resulting values and the scenario's behaviour must stay exactly the same.

Today the scenario setup creates several committees and passes new Float(...) into setDeadline and setRegistration: 6 and 22 for the product board committee, 2 for both strategy circles, and 4 for the development circle and the technology talk. Constructing boxed floats directly has been deprecated since Java 9, so each call adds a warning. The straightforward replacement is Float.valueOf with the same literal. It returns an equal Float, so the setters receive the same numeric values. I could also pass plain float literals and rely on autoboxing, but I don't know if these setters take Float or float. Float.valueOf keeps the argument type explicit and works either way, so it is the smaller, clearer change. Nothing in this file compares these objects by identity, and since valueOf makes no caching promise for floats, equality semantics are unaffected.

The same cleanup applies in the meeting series command nearby. There, the loop's needless cast on the iterator result goes away, and a misleadingly named Date variable gets a clearer name. The parsed weekday and week numbers become primitive ints, compared with == 5 instead of equals(5). The Calendar.set calls then take them directly without intValue. No existing test needs new assertions for this. Any scenario-based test should still see the same deadline and registration values, and the meeting series should still map option 5 to the last weekday of the month.